When a player tries to bind a QQ account and QQ does not return their profile, for example because they cancel, the game never gets an answer. The bind call just hangs. It should fail with the message "获取QQ信息失败" so the game can react, and a retry should still bind normally.

In LoginManager, the QQ info listener used during binding has an empty getInfoError callback. When fetching QQ user info fails, nothing reaches bindResultLisenter. The JS side waits on callback 16 and never sees onSuccess or onFailed. The fix is to forward the error through the existing listener. When it is non-null, I call bindResultLisenter.loginFailed with a Throwable carrying "获取QQ信息失败". The null check mirrors how that listener is guarded elsewhere. I route through loginFailed rather than adding a new path so the bridge turns it into the usual cc.Proxy.onFailed script.

In ThirdPartyJobsTest, the binding scenario should first call JsToJava.bindToQQ, go idle, have QQ answer with Activity.RESULT_CANCELED, and await exactly "cc.Proxy.onFailed('16','获取QQ信息失败')". Then it retries bindToQQ with a normal qqSignsIn and checks that the same visitorId ends up with qqOpenId "qq-14". That shows a failed attempt leaves nothing stale behind.